The codebase is moving off the old `AppBase` application singleton and onto the `App` class accessed through `App.getInstance()`. The `Language` type also has a new home in the `language` package. `GameConfigFactory` still imports `app.core.AppBase` and `app.locale.Language` and reads the per-level cleared counts through `AppBase.instance`. It needs to use the current entry point and package so the project compiles consistently. Leaderboard score submission must keep reporting the same cleared counts for levels L01 through L06.

In `GameConfigFactory`, the six private helpers `getLevel1Score` through `getLevel6Score` each read the application singleton through `AppBase.instance`. Each one calls `awaitPlayData()` and returns `clearedCount` for the matching `LevelKind`'s `levelNo`. The file also imports `Language` from `app.locale`. Other screens, such as `AskNextDialog`, `OptionsScreen` and `ShopScreen`, are moving to `App.getInstance()` and to `language.Language`. Keeping this file on `AppBase` would leave it pointing at a class and package the rest of the code is abandoning, so I am aligning it.

I am keeping the change mechanical. I swap the `AppBase` import for `app.core.App` and the locale import for `language.Language`. Each helper then goes through `App.getInstance().awaitPlayData()`, while the `clearedCount(LevelKind.Lxx.levelNo)` arguments stay exactly as they are. I could fold the six near-identical helpers into one function parameterised by `LevelKind`. That would widen the edit beyond the migration, though, and could disturb however `submitLeaderboards` references them, so I am leaving their shape alone.

I still need to check that `App` exposes `awaitPlayData()` with the same return type and blocking behaviour that callers here rely on. `GameLevelData` now also uses it in place of `playDataStore`, which suggests it is the intended accessor. I also need to confirm the `Language` usages in this file match the API of the relocated type. A test should check that each level score helper still returns the cleared count for its own level number through the new singleton, with no shifting between levels.